A Server's hash code changes when its selected or favorite flag is toggled, so a server stored in a hash set or used as a map key gets lost after a UI update. Servers that compare equal should always produce the same hash.

Right now hashCode folds every field into the result with multiplier 31. That includes serverName, ipAddress, port, pingTime, iconUrl, userName, password, configUrl, both speeds, hostname and type, and also the mutable selected and favorite booleans. The comment next to the code already admits the problem: flipping either flag while the server is in a hash set moves it to another bucket. It gets worse. Equals compares only ipAddress and hostname, so two servers that are equal but differ in name, ping or speed hash differently. That breaks the hashCode contract outright.

The fix is to hash exactly the fields equals uses. I start from 0, mix in ipAddress, then mix in hostname with HashMixer.mix and multiplier 31. Nulls are probably handled inside mix, as they are now. I'm not going to freeze the flags or copy objects on mutation, because that keeps the contract broken for the other fields. I should check that equals really compares only those two fields. A test should check that two servers with the same ipAddress and hostname but different serverName, pingTime, selected and favorite are equal and hash alike. It should also check that toggling favorite on a server inside a HashSet keeps contains returning true.